The header binding for the image-and-text header implements an interface with an unclear name and resolves its children through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot treat it as a view binding. Its public fields, badgeView and titleText, also don't follow the shorter naming the sibling row, item and pair bindings are adopting. The header binding should satisfy the standard view binding contract and expose its badge and title under the shared short names, with binding behaviour unchanged.

Today ImageTextHeaderBinding implements n0.a_2, and bind looks up headerIcon, headerBadge and headerTitle one after another through b_2.a. Each lookup is null-checked. Only when all three resolve does it cast the root to RelativeLayout and build the object. The lookup helper does the same job as AndroidX's ViewBindings.findChildViewById, and a_2 fills the role of the ViewBinding interface. So the cleanest fix is to depend on the library types directly rather than wrap or alias the unclear ones. The sibling bindings (row, item, pair, shortcut grid) are moving the same way, and the header should match them.

The lookup order, the null-check chain and the RelativeLayout cast all stay as they are. The only behaviour difference would come from the helper itself, so I should confirm findChildViewById matches b_2.a's semantics. The root cast still throws if the inflated root is not a RelativeLayout, same as before. I keep the constructor parameter names and only rename the public fields: badgeView becomes badge and titleText becomes title. iconView keeps its current name here, even though the sibling bindings call the field icon, so I should check that choice.

Every caller that reads badgeView or titleText off this binding has to switch to the new names, and those call sites still need a look. The same applies to anything that took the binding as a_2. A test should inflate the header layout and call bind. It should check that iconView, badge and title are the expected views and that the result is usable as a ViewBinding. It should also check that bind still fails when one of the three IDs is missing.